In the download list, each row's start/pause and cancel buttons do not act on that row's own download. They act on whichever download was started most recently in the list. So if I start a second row, cancelling or pausing the first row stops or pauses the wrong one. Each row's buttons should control only the download started from that row, and other rows should keep going.

Right now StartDownloadClickListener decides between pause, resume and start by looking up the state of holder.adapter.downloadId. When it starts a new download it writes the new id into adapter.downloadId. The adapter holds only one id, so starting any row overwrites it, and every row's pause, resume and cancel then target the newest download. CancelDownloadClickListener has the same flaw because it also reads holder.adapter.downloadId. The fix is to keep the id on the row's DownloadItem. I'm adding an int downloadId to DownloadItem that stays 0 until a download starts. The listener reads item.downloadId for the state check and for the map lookup in both the pause and resume branches, and sets item.downloadId = newDownloadHolder.r on start. I still write adapter.downloadId so that anything reading "the latest id" probably keeps working; that still needs a look.

I'm not keying by holder. Holders get recycled, but the item stays tied to its track, so an id stored on the item survives rebinding. The cancel listener also needs the item passed in, so DownloadProgressAdapter has to construct it with both holder and item. While I'm in the adapter, recycled holders that last showed a finished file never get their start and cancel buttons shown again. I'll restore their visibility, the start label, the progress and the size text.

The test should start a second row midway through the first row's download, then cancel the first row. It should assert that the first row resets and its temp file goes away, and that the second row still finishes with the served bytes.